The element classes built on ElementBase2 each name their lifecycle hooks differently: parseElement or readChildren, initFields or initCollections or resetState, clearState or onEnd or afterParse. Readers and new subclasses can't tell what to override. We want one consistent set of hook names across every subclass.

Today the Animations class overrides parseElement to read its element, initFields to set up the children list, initFactories to build the child factory, and an empty clearState. Other subclasses use different names for the same hooks. Some use readChildren, some initCollections or resetState, and some onEnd, afterParse or createChildren. The TimeNodeHolder classes still extend DocumentElement. Because the names drift, each class reads like its own dialect. I'm renaming the hooks everywhere to readElement, reset, initCallbacks and finish, and probably also renaming the base declarations in ElementBase2. That is better than keeping aliases, because aliases would let the inconsistency creep back.

In Animations this is a pure rename. The bodies stay the same, with reset still creating the new List and finish still empty. Since these are @Override methods, any class missed in the sweep fails to compile, and that is the main safety net. I still need to check that ElementBase2 calls the renamed hooks in the same order as before. A test should parse an animations element and confirm each child appears in the list exactly once.